The app is moving to OkHttp 4, and the shared response callback in MultiCallback stops compiling. It reads the status code, body, message and success flag of OkHttp Response objects through the old getter-method calls. The callback needs to build against the new OkHttp, and every callback kind must keep exactly the behaviour it has today.

MultiCallback sends OkHttp responses to different handlers by kind. One kind posts a CallbackRunner with code 1 to the NetworkRequester's mainHandler for any status other than exactly 200. Another kind updates the LockStateHolder's lockState only on 200. The image kind stores response.body() in the holder before it checks status. It then accepts any 2xx through isSuccessful(), and otherwise it fails the DataFetcher callback with an HttpException built from message() and code(). OkHttp 4 is written in Kotlin and exposes these as properties: code, body, message, isSuccessful. The old function-call forms fail to compile, or at best show up as deprecated, so I switch each access to the property form.

This is purely syntactic. The 200-only checks stay strict, the image path still accepts any 2xx, and the body is still stored before the status check, so the image fetcher can close it on failure too. The ResponseBodyHolder keeps a nullable okhttp3.ResponseBody. Other OkHttp call sites and the build dependency probably need the same update. Tests should pin down that 204 still counts as failure for the first two kinds and as success for the image kind.